The navigation nodes in this module, RoomMembersNode among them, are typed against opaque short names (bc.c_2, oc.b_2, kc.g_2, rc.e_2) rather than the library's own types for build context, back stack, node and transition handler. The same back-stack construction is copied into several nodes, and nobody can tell from reading it what is being built or which options apply. The goal is for these nodes to use the library's real types and an explicit back-stack setup, with navigation behaviour left exactly as it is today.

RoomMembersNode takes a bc.c_2 build context. It builds its navigation model by passing RolesRootTarget.INSTANCE and the field buildContext.b to oc.b_2. Its child factory H returns a kc.g_2, and in the composable it stores the transition handler from qc.l.C in a variable typed rc.e_2. None of these names tell a reader what they are. MediaViewerNode, SettingsRootNode, AuthFlowNode and ColdStartNode build their back stack the same way, so the fix has to cover all of them together, along with the other files not yet checked.

I am going to name everything by its real library type. The constructor parameter and the buildContext argument of H become com.bumble.appyx.core.modality.BuildContext, and H returns com.bumble.appyx.core.node.Node. The backstack variable becomes com.bumble.appyx.core.navigation.transition.TransitionHandler. Instead of the short oc.b_2 constructor, I call BackStack with every argument written out: the initial target, buildContext.getSavedStateMap() in place of the .b field, the "NavModel" key, a PopBackPressHandler, ExecuteImmediately, and BackStackOnScreenResolver.INSTANCE. Writing out the defaults adds noise, but it makes the back-press behaviour and the saved-state key visible where the node is built. That matters because restored state depends on the "NavModel" key matching, and I still need to confirm that oc.b_2 used that same key and the same defaults. Other nodes also read the raw build-context field, for example MediaViewerNode's OverlayNavModel, so those change in the same pass.

The super call keeps the trailing arguments null, null, 56. A test should check three things: the first child built is RoomRolesScreen for RolesRootTarget, a back press pops the stack, and the stack is restored from saved state under the same key.